The loading screen decides whether to offer an app update with its own private version comparison. Other parts of the app probably compare versions too, and a separate copy here can drift and give a different answer for the same pair of version strings. The loading screen should use the app's shared version comparison, so every screen makes the same update decision. The rest of the update check and the extras passed to the next screen should stay as they are.

Right now LoadingActivity has a private static compareVersions that splits both strings on dots. It walks up to the longer length, treats a missing or empty segment as 0, and parses each segment as a long after trimming. The first unequal segment decides the result. The update check calls it with the first entry of updateList and the installed version string. It also requires that the remote version not contain the local one. Keeping this helper in the activity duplicates logic that belongs in the common package. I'll call CommonUtil.compareVersion there instead, delete the local method and import CommonUtil.

The condition should only swap the comparison call. I'll keep the "> 0" test, the indexOf guard and the intent extras unchanged. That is only safe if CommonUtil.compareVersion returns a positive value when the first argument is newer, and I still need to check that. I also need to check how it handles empty segments, uneven segment counts and non-numeric parts. The local helper pads with zeros and would throw NumberFormatException on letters. The currentVersion parsing nearby stays as is. A test should pin down the pairs "1.2" vs "1.10", "1.0" vs "1.0.0", equal versions and a newer remote version. The last one should still set INTENT_UPDATE.